When a SearchTypeInfo2 goes through a Parcel, for example as an Intent extra or in saved state, only the special topic survives. Every field inherited from SearchTypeInfo comes back empty or at its default. The whole object, base data included, should round-trip intact.

Right now SearchTypeInfo2 declares a primary no-arg constructor, and its Parcel constructor delegates to this(). That means the SearchTypeInfo part is built fresh and never reads from the parcel. Only topic gets read back, via readParcelable with SpecialTopicInfo's class loader. My guess is that the writing side has the same gap, and the base fields are dropped on both ends. To get the inherited data back, the Parcel constructor needs to call the base class's parcel constructor. Kotlin doesn't allow a secondary constructor to call super when the class has a primary constructor. So I'm dropping the primary constructor and using an explicit secondary constructor() : super() that Gson and other callers can still use.

This only works if SearchTypeInfo really has a Parcel constructor. It also depends on the read order matching the write order. That means writeToParcel should call super.writeToParcel before writing topic, and I still need to check that. A null topic should still come back as null. A test should parcel an instance with both base fields and topic filled in, unparcel it, and check that everything matches.